The grade/volume picker dialog has two problems. Tapping confirm before the grade list has loaded, or while the chosen grade has no usable volume, crashes the app with an index error. Also, the volume selector's visibility flickers or goes wrong while the grade list is bound, because every grade row changes it. Confirm should do nothing until a valid selection exists. The volume selector should be shown or hidden only according to the currently selected grade.

The confirm handler currently assumes `grades` is loaded and that `selectedGrade` and `selectedVolume` are valid indexes. The comment says so outright, and `grades.get` or the volume lookup throws if they are not. Since the user can tap confirm at any time, I'd rather make confirm a no-op than crash. So I check that `selectedGrade` is within `grades.size()` before fetching the grade. Then I check that `getVolumes()` is non-null and that `selectedVolume` lies within its size. An early return is enough, because the later logic (notifying the listener, binding the book, saving) should only run with a real selection.

In the row binding, each row hides `volumeGroup` when its own data has no volumes, then unconditionally sets it VISIBLE at the end. The result is always visible, whichever row bound last. `volumeGroup` is a single dialog-level view, so only the selected row should drive it. I gate both the GONE and VISIBLE calls on `selectedGrade == position`, with visible only when that grade has volumes. A test should cover tapping confirm with an empty or unloaded list and with a grade that has no volumes, expecting no crash and no callback. It should also check that the selector's visibility follows the selected grade, whatever order the rows bind in.